The DI factory classes in the app import their base types from scattered, oddly named packages: Factory and Preconditions come from `injection`, `sf` or `di`, and Provider2 comes from `provider` or `zg`. One factory type is therefore spelled several ways, and these classes don't line up with standard Dagger and `javax.inject` types that other code expects. They should all use the standard Dagger factory base and the standard `javax.inject` provider type.

KeycloakLoginFlowModule_Companion_CiceroneFactory implements Factory<Cicerone> from `injection`. It also uses Preconditions from that package. It holds and accepts a Provider2<SavedStateHandler> from `provider`, both in its constructor and in the static create method. Its sibling KeycloakLoginFlowModule_CiceroneFactory and the other factories I'm touching have the same shape, with the same types coming from differently named packages such as `sf`, `zg` and `di`.

The cause is nonstandard imports. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, constructor parameter and create parameter change from Provider2 to Provider. I could add adapter shims between Provider2 and Provider, but that keeps the duplicate types alive, so I'd rather swap the imports in every factory together.

The get and provide bodies are outside the hunks. I still need to check that they only call get() on the provider and Preconditions.checkNotNull-style helpers that exist in dagger.internal. I also need to check every call site of create for an old provider type, such as the component wiring and the NavigatorHolder factory that consumes Cicerone. A compile of the DI graph is the main check. A small test could assert that create with a javax Provider returns the Cicerone that the module method builds.